The API model classes, JamendoSong among them, refer to library types through short, unreadable names like `c_2` for the Gson field-name annotation and `l.b` for Kotlin's parameter null check. Anyone reading or maintaining these classes can't tell what those calls do. The classes should use the libraries' real, readable names, and how they behave should stay exactly as it is now.

Today JamendoSong marks its fields with `@c_2(...)`, which maps the JSON keys "name", "artist_name", "image" and "audiodownload" onto title, subtitle, thumbnail and audioDownload. Its constructor checks each non-null parameter with `l.b(value, "name")`. Both names are opaque, even though the usage tells me what they are: Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. I am swapping the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then renaming every use. Nothing else changes: the JSON keys, the order of the checks, the parameter-name strings, the `duration * 1000` passed to super, and the field assignments all stay the same. The `audio` field has no annotation, so Gson maps it by its own field name, and I leave it that way.

I am not wrapping these in local helpers. The real library names are what readers expect. The same rename is needed in PlaylistResponse, VideosResponse and PlaylistItemResponse, and other files need their own renames: `m` becomes `Metadata`, `g` becomes `DefaultConstructorMarker`, and the spinkit `q` and `h` become `Sprite` and `MultiplePulse`. Any file still importing the short names probably needs the same treatment, so I'll search the project for them.

A test should deserialize a sample Jamendo JSON and check that title, subtitle, thumbnail and audioDownload are filled from their mapped keys. It should also check that passing null for a parameter still throws and names that parameter.